When a new exercise for a keypoint arrives after the keypoint tree is already on screen, tapping that keypoint does not continue it. The tap still acts on the exercise info from when the tree was shown. Tapping a keypoint should always continue the most recent exercise.

The click handler in KeypointTreeView decides what a tap does in a fixed order: continue an existing exercise, toast for an empty keypoint, open the solution page for a giant-only one, or create a new exercise. The first check calls ContinuePractiseUtils.canContinuePractise with a plain exerciseInfo reference, and then opens that reference's getExerciseId. That reference is probably the value taken when the tree was built. The adapter's exerciseInfo is what gets updated later, so a brief info posted afterwards never reaches the tap. I could rebuild the whole tree on every update, but that is heavier and would probably reset the expanded state. So I read adapter.exerciseInfo at tap time, in both the check and the id lookup, so they cannot disagree. A null value should still go through canContinuePractise the same way as before.

A test should show the tree, then post a BriefExerciseInfo for the same keypoint through the ExerciseCardViewModel, tap the row, and check that the started activity carries that new exerciseId. I still need to confirm that the posted value actually reaches adapter.exerciseInfo while the tree is showing.